SmsSender and MmsSender each pick the system feature that a send requires, with the same Android 13 version check written out twice. If one copy changes, the two senders can disagree on whether the device supports messaging. The rule should live in one place, and both senders should keep today's behaviour.

Right now SmsSender checks the permission and then builds its own `messagingFeature` value. On TIRAMISU and later that value is PackageManager.FEATURE_TELEPHONY_MESSAGING, and below that it is FEATURE_TELEPHONY. It then calls `hasSystemFeature` with it. MmsSender repeats the same expression and comment word for word. The only difference between the two is the Korean error text each returns. SmsManagerProvider already holds the shared SMS plumbing, such as subscription resolution and line labels, so it is the natural owner. I'll add a `messagingFeature` property there and have both senders call it.

I'm using a computed getter, not a stored val, so the value is worked out on each access the way the inline code was. That also keeps it easy to test under different SDK levels. SmsManagerProvider needs a PackageManager import. Each sender keeps its own error message. A test should pin down the feature string on each side of the TIRAMISU boundary and check that both senders still reject devices that lack the feature.